The search result cards call the TMDB repository's poster helper by a name that is going away as part of a wider rename of TMDB and Trakt-related members and types. The TV and movie results need to keep showing their posters after the rename, so search stays consistent with the rest of the app.

Right now SearchItemContent splits on the item type. A TmdbTvShow falls back from name to originalName to "Unknown", and a TmdbMovie from title to originalTitle to "Unknown". Both branches then ask viewModel.tmdbRepo.buildPosterUrl for the poster URL from posterPath. The repository helper is being renamed to posterUrl, so both calls must follow the new name or this file stops compiling. Other places in the same effort are changing too: MovieRowContent switches from tmdbRepository to tmdbRepo, and some adapters move to TraktUiState and TmdbViewModel.

I only want a rename here, so title fallbacks, rating, the "TV" label and the click lambdas stay exactly as they are. I also won't touch the way the movie click is remembered while the TV one is rebuilt each time, because that has nothing to do with this task. Any remaining buildPosterUrl callers elsewhere still need a look. A test should check that both result types still produce the same poster URL, and that a missing posterPath behaves the same as before.